Node type and category codes in the OLAP/MDX node classes are written as bare integers (1144, 1062, and others). A reader cannot tell what 1062 means without searching, and nothing ties the value in getType, the one in isOfCategory and the child-category tables together. Replace these literals with named references so the code reads clearly and stays consistent.

In CogMDXScalarFunction, getType returns 1144 and isOfCategory compares against the same literal 1144. The child-category method gives 1062 for argument 0 of FLOOR and CEILING, and for arguments 0 and 1 of ROUND, ROUNDUP and POWER. Judging by what AbstractMDXNumericValueExpression returns from getType, 1062 is the numeric-value-expression category. Nothing in the literal says so, and a typo in one copy would break matching without any error. The fix is to refer to named members of OLAPNodeTypeEnum: COGMDX_SCALAR_FUNCTION for 1144 and ABSTRACT_MDX_NUMERIC_VALUE_EXPRESSION for 1062. I use the shared enum instead of a private constant in each class so that every node class and transformation points at one definition.

Behaviour must not change. Each named constant has to resolve to exactly the old integer, and the switch cases and index checks stay as they are. The same replacement runs through the other node classes and transformations that use 1062, 1072, 1022 and similar codes. Comments that still quote raw numbers, such as the one in UpdateRSAPIDataTypeUsageProjectedDataItem, can stay for now but need a look. A test should check that getType returns 1144, that isOfCategory accepts 1144 and 1062, and that the function's first argument still requires category 1062.